The native ad row in the train list is loaded through a chain of low-level ad client pieces: a loader factory, builder tasks, listener bridges and a hand-made stub loader. Several of these have unclear names, and each step wraps its own remote-call error handling. This is hard to follow and hard to test. The ad row should be loaded through the standard public ads SDK loader and request API. It should behave the same: load only when online, fill the row on success, and hide it on failure. When a load fails, only the ad's frame should be hidden, not the entire row.

Today, when `AdManager.isInternetConnected()` is true, the adapter takes the loader factory from `ClientRegistry.shared`. It runs a `LoaderBuilderTask` with the context, the `label_native_ad_plan` string and an `sb` instance to get a `LoaderBuilder`. It then attaches a native ad listener (a `W9` wrapping `CallbackAdapter`) and an `AdListenerBridge` around `AdFailedListener`. Each of those steps sits in its own try/catch for `RemoteException` that only logs through `AdLog`. If `build()` throws, it falls back to a `NativeAdLoader` backed by `StubLoader`, so that `load(new LoadRequest(new RequestBuilder()))` still has something to call. What `W9` and `sb` are is unclear from their names, which is part of why this is so hard to read.

The public `AdLoader.Builder` already covers all of this. `forNativeAd` takes the success callback, `withAdListener` takes `AdFailedListener`, and `loadAd` takes an `AdRequest` from `AdRequest.Builder`. The test for `AdFailedListener` already drives a load this way, so using the same path in the adapter puts production and test code on one API. I drop the per-step `RemoteException` handling and the stub fallback. I'm relying on the public builder to handle those failures internally, though I should confirm its `build()` and `loadAd()` don't surface a checked exception I'd now need to catch. The internet check and the ad unit string stay as they are.

`CallbackAdapter` is now passed straight to `forNativeAd`, so it has to work as the SDK's native-ad-loaded listener. It is constructed with a leading `0` alongside the holder, and I still need to check that its constructor and interfaces match that. `AdFailedListener` must extend the public `AdListener`. Separately, the binding's `cardView` currently points at the whole row view. I want it to be the `TemplateView` itself, so that hiding on failure collapses only the ad frame. The binding's comment should say it is the same view as `adView`.

The failure test should assert that after a failed load and an idle main looper, `holder.binding.adView` is `View.GONE`, rather than checking the row. It would also be worth checking that no load is attempted when offline, and that a successful load reaches `CallbackAdapter` and fills the holder.